The Facebook ad classes use field and package names that no longer say what they hold. Examples are the package name for callback interfaces and the name of the manager's listener field. This makes the code hard to read and easy to misuse. Rename them consistently across every Facebook ad listener and task so each name reflects its real role, without changing behaviour.

InterstitialShowTask sets owner.lastShowTag to the placement ID and calls holder.interstitialAd.show(). If the show throws, it falls back to owner.videoListener.onAdDismissed with AdEventType.FB_FULL. The field is called videoListener, but it receives interstitial, rewarded video and native events alike, so the name misleads. The Showable interface sits in a callback package, while the rest of the listener-style types probably belong with it under a listener package. The same rename applies to the other classes. placementId becomes id, requesting becomes loading, and loadingChance/loadingEnabled become clickLoadingRate/clickLoadingType. Holder and state counters also get names that match their meaning.

In this file I only update the import to listener.Showable and switch the fallback to owner.eventListener. The null check and the dismissal fallback stay exactly as they are. Everything else that refers to Showable or videoListener has to move in the same change, or the build breaks. A test should confirm that a failing show() still delivers onAdDismissed(FB_FULL, position) to eventListener, and that nothing fails when eventListener is null.